The My Account screen's view contract and fragment declare their click and refresh streams with wrapper types whose meaning is unclear: `BaseResult` in the fragment and `n_2` in `MyAccountView`. Other screens, such as Home, Network Quality and Mobidram Promo, do the same, and Home and Mobidram Promo also use `PublishSubjectHolder`. Anyone reading or extending these screens has to guess what the types are and which operators they support. The streams should be declared as plain RxJava `Observable`s and the subjects as plain `PublishSubject`s. Presenters and views would then share one obvious type. Behaviour, including every throttle window, must stay exactly as it is.

Right now `MyAccountFragment` imports `unnamed.BaseResult` and declares every listener stream with it. These are `clickAutoPaymentsList`, `clickInvoice`, `clickReload`, `refresh`, `onCreditLimitBtnClick`, `onCreditLimitRefresh` and the rest. The values behind them come from `ViewClicks(...)` (an alias for `unnamed.ClickObservable`) followed by `throttleFirst`, from the `clicksThrottle()` extension, or from `swipeLayout.refreshes()`. Meanwhile `MyAccountView` declares the same methods as returning `gb.n_2<Unit>`. It's unclear what either name really is. Because the overrides compile against each other, they are probably both aliases for the RxJava `Observable`. Reading that off the code takes guesswork, though, and a reviewer can't tell that the interface and the fragment agree.

The need is readability and consistency, not a behaviour bug. These wrappers hide a standard library type behind names that say nothing. I want the signatures to say `io.reactivex.Observable` directly. I'm not going to introduce another typealias with a nicer name, because that would keep the indirection the code already suffers from. The operators in use are `throttleFirst`, `doOnNext` and `empty`, and all of them are plain Observable API anyway. Dropping the wrapper costs nothing and removes the mystery.

In the fragment, only the declared types and the import change. The fallback in `onCreditLimitRefresh` switches from `BaseResult.empty()` to `Observable.empty()`. This is the branch taken when `mcvCreditLimit` has no `ivErrorRefresh` child, and it must still give a stream that emits no items. Every throttle value has to survive untouched:
- 200 ms on the auto-payments stream and the credit-limit error refresh.
- 2000 ms on the other `ViewClicks` rows.
- 1000 ms on swipe refresh.

The swipe refresh ordering also matters. `isRefreshing = false` runs in `doOnNext` before `throttleFirst`, so a swipe that gets throttled still stops the spinner. I'll keep that ordering exactly.

The same cleanup has to land in several other places. `MyAccountView` needs its fourteen getter signatures moved from `n_2` to `Observable`, with `gb.n_2` no longer imported. `HomeFragment` and `MobidramPromoFragment` replace `PublishSubjectHolder.create` with `PublishSubject.create`. Their return types also become `Observable`, including the 500 ms throttled support-type and back-click streams. `NetworkQualityFragment` switches its three `clicksThrottle()` streams. The matching view interfaces for those screens must change too. I still need to check that `clicksThrottle()`, `ClickObservable` and `refreshes()` really produce an `Observable<Unit>`. If any of them returns a wrapper, the assignments won't compile. The presenters consuming these views also need a look, in case any of them names the wrapper types explicitly.

The rest of the fragment is left alone, including the remaining imports such as `ClickObservable`. Only the unused `BaseResult` import goes. There's a risk of dropping an import another part of the file still needs, so I'll rely on the compiler to catch that.

A test should pin down behaviour rather than types. Rapid taps on a 2000 ms row should yield one emission per window, and the auto-payments stream should use 200 ms. On `refresh`, every swipe should reset `isRefreshing` while only the first in each 1000 ms window is emitted. `onCreditLimitRefresh` should emit nothing when the refresh icon is absent. A test scheduler controlling time would make these checks deterministic. Beyond that, a clean build of all affected screens and presenters is the main proof that the type swap is consistent.